The Volley request classes have redundant casts. The results of getResources().getInteger(...) are cast to int, and the notification response is cast to ArrayList<UserNotification> twice. These casts add noise and draw redundant-cast warnings. Clean them up so the code reads plainly and behaviour is unchanged.

In UserNotificationRequest the constructor builds its DefaultRetryPolicy from the api_timeout and api_max_retries integer resources, with an (int) cast on the timeout. getInteger already returns an int, so that cast does nothing. The sibling request classes do the same, and the two login requests cast both arguments inside extra parentheses. I'll drop every one of those casts so all the request classes build their retry policy the same way. The timeout, the retry count and DEFAULT_BACKOFF_MULT stay as they are.

In the response delivery, the value is already cast once into the local ArrayList<UserNotification> variable, then cast to ArrayList<UserNotification> again before the unchecked cast to T. The inner cast is redundant, so I'll keep only (T). The first unchecked cast stays, since the existing comment says Gson builds an ArrayList for a List type. None of this changes runtime behaviour. It should compile the same, and existing tests on retry settings and listener delivery should pass unchanged.